The update and delete handlers in MultiProfileUpdateFormHandler begin their transactions with a bare literal 3 as the demarcation mode. A reader can't tell which mode that means without looking it up. The mode should be stated by name so the intent is clear and easy to check.

Both handleUpdate and the delete handler begin a transaction only when tm is non-null, and the finally block ends it under the same condition. The call passes the integer 3 as the mode argument to td.begin. The behaviour is probably right, but the literal hides the intent. Someone reviewing transaction semantics has to go look up what 3 stands for, and a typo to another small integer would look just as plausible.

I'll switch both call sites to the named constant TransactionDemarcation.REQUIRED. Before I do, I need to confirm that REQUIRED really has the value 3 in TransactionDemarcation, so the runtime behaviour is unchanged. I'll replace the literal at both sites and not touch the tm null guard or the finally handling. Since this is a constant substitution, there is no new behaviour to test. Existing tests that run update and delete with and without a transaction manager should still pass unchanged.